In the recommended-service screen, when the health request type 201 is shown more than once, the service list keeps entries from earlier calls. Selecting by position can then open a stale or wrong service. Each call should show only the services it built itself.

In showServiceItem, the requestType 201 branch reloads healthServices from ConfigCache and appends entries to serviceItems. Nothing ever empties serviceItems first, and the comment there admits items are only appended. So after a second 201 call the list holds the old entries followed by the new ones. The later lookup of serviceItems[position] for type and subType then picks up an item from an earlier call, and the size check against position passes when it probably should not. The fix is to clear serviceItems at the start of the 201 branch, right after reloading healthServices, and to reword the comment so it says the list is rebuilt on each call.

I could instead offset position by the previous size. That would still keep a growing list and couple callers to its history, so clearing is simpler. When healthServices is empty, the branch calls showServiceDetail("", ""), and the list is already cleared by then. I still need to check whether other request types rely on serviceItems keeping its contents. A test should call the 201 path twice and assert that the item at a given position comes from the second call, and that an out-of-range position no longer matches leftovers.